The websocket request class does not compile against the public OkHttp and Okio APIs. It reads a response field directly, builds frames with a protobuf ByteString and a project-internal helper, and calls a RealWebSocket send overload that takes an explicit opcode. The class should build and behave the same using only the standard public calls: binary command frames and the text detect frame.

Right now WssRequest reads `response.message` as a field. It sends the binary command through `((RealWebSocket) mWebSocket).send(ByteString.of(bytes), 2)` using com.google.protobuf.ByteString. It sends the detect probe through `vb.send(ByteStringUtil.encodeUtf8("1"), 1)`. None of these match the public OkHttp surface. There, `message()` is a method, and WebSocket offers `send(okio.ByteString)` for binary frames and `send(String)` for text frames. The opcode is implied by which overload gets called.

The fix is to switch the import to okio.ByteString, drop the ByteStringUtil import, and call `message()`. The explicit opcode goes away in favour of the two public send overloads. The comments "opcode 2: binary frame" and "opcode 1: text frame" still describe what gets sent, so the wire behaviour should not change. I keep the RealWebSocket cast for now, though the plain WebSocket interface would also work. Other files are moving to public APIs too, for example the interceptor now uses `tag()` and `newBuilder()`, so this fits that cleanup.

A test should check that the command goes out as a binary frame with the same bytes, that the detect sends the text "1", and that the failure log includes the response message.